On the current song screen, the spacing between list items keeps growing each time the song view is refreshed with new data, because decorations pile up. Also, a missing song link should not tear down the fragment's view. The list should look the same after every refresh.

The method that fills the screen from a song link creates the adapter, sets the cover bitmap and footer, then calls addItemDecoration with a new SpacingItemDecoration every time it runs. RecyclerView keeps all decorations it is given, so a second or third call stacks offsets and the gaps between items widen. I want to clear any existing SpacingItemDecoration before adding the fresh one. I walk the decorations from itemDecorationCount - 1 down to 0 so that removing by index does not shift entries I have not checked yet. I only remove decorations of that type, so any others attached elsewhere stay. Adding the decoration only once is another option, but itemColor can differ between calls, so rebuilding it is simpler.

Separately, when songLink is null the code calls onDestroyView() directly. That is a lifecycle callback the framework should own, so I just return early. A test should call the update twice and check that exactly one SpacingItemDecoration remains, and that a null link leaves the view intact.